The download page's list rebuild still works against the old download model. It reads and writes the old UI state, looks chapters up by the old version-info id, and decides scrolling from an "open mode" flag. Meanwhile the page, the chapter check handler and the my-downloads page have all moved to the new repository state, with books and chapters keyed by book and chapter number. Refreshing the lists, or pressing download, has to work on that same state again: checked chapters go to the queue, and opening the page for a chapter scrolls to and expands its book.

Case 1 of the task coroutine rebuilds both testament lists for the download page. Today it reads `viewModel.uiState`. It casts `versionInfo` to `BibleVersionInfo` and takes already-downloaded chapters from `downloadedChapters()` by `versionInfo.id`. On a refresh it builds the structure with `BibleViewModel.buildTestaments(allBooks(), version)`. Chapters are matched by `id`, and a chapter counts as picked when it has `isSelected`. Queued chapters go into `BibleDownloadManager.queue`, and `startDownloads()` runs after the emit. Everything else in the download feature now uses the `repository` flow holding a version state. Its testaments carry `audioBookList`, its books carry `bookNo`, `bookNoAlias` and `audioChapterList`, and its chapters carry `chapterNo`, `audioSize`, `isCheck` and `downloadAudio`. `filterChapter` and the my-downloads view model already emit that shape. So this rebuild is the part that no longer lines up.

I keep the algorithm and move it onto the new model instead of writing a second rebuild. `emitStateChapter` already hands work to `TaskCoroutine(viewModel, refresh, 1)`, and the order of operations here matters. That order is: carry per-chapter state over from the shown list, reset status to IDLE, queue checked chapters under the `BibleDownloadManager` lock, emit, then start downloads. The version now comes from `value.bibleVersion`. Downloaded chapters come from `scanDownloads()`, keyed by that version. The refresh structure comes from `BibleDownloadFragment.loadBible().structureFor(versionInfo)` and is wrapped in `DownloadBibleStructure`. Whether the page was opened for a chapter is now simply `viewModel.navigation != null`, and the target check becomes `matchesNavigation`.

The skip, queue and keep flow stays as it is. A chapter listed in the skipped set for its book is left out. On a non-refresh pass, a checked chapter is copied with `downloadAudio = Pending`, added to `downloadList` under the lock, and dropped from the list. A chapter the manager already tracks (`isTracked`) is also dropped. Anything else is kept as IDLE, and its `audioSize` is added to the book size. The target check still runs before the skip logic, so a book can hold the target even when that chapter is not listed. The old testament loop tests `updated.chapterNo` against the skipped set, and the new testament loop tests `chapter.chapterNo`. Since `copy` leaves `chapterNo` unchanged, both refer to the same number.

The edge cases stay the same too. A book is `isCheck` when its selected count equals the kept count. A testament with no books left gets `0 == 0` and is marked checked. `show` is forced to the has-target result only while scrolling to the target, and otherwise keeps the base value. `downloadSize` is kept on a refresh and reset to 0 after a queuing pass. `listState` becomes `ListScrollState(scrollIndex, 0)` only when one of the testaments holds the target.

Beyond this file, I need to check that the download view model exposes `repository`, `navigation` and `scanDownloads()`. It also needs `matchesNavigation` and the fragment's `structureFor`, which are imported through companions, plus `isTracked`, `downloadList` and `startNextDownload` on the manager. The now-unused `BibleVersionInfo` import goes. Each chapter's `bibleVersion` field has to end up stamped with the page's version, so I will check that assignment carefully.

A test should cover a refresh with a `navigation` set. It should check that the matching book and testament get `show = true`, that `listState` points at the book's index, that `downloadSize` is unchanged and that nothing is queued. A second test should run a non-refresh pass with some chapters checked. It should check that they land in `downloadList` as Pending and leave the lists, that `downloadSize` becomes 0, and that `startNextDownload` runs only after the emit. It should also check that chapters already on disk or tracked by the manager do not reappear.